All through the mod, block placement and removal calls pass raw integer flags to setBlock, such as 2, 3, or 3 | 16 | 32. The Javadoc and inline comments then explain in prose what those numbers mean, such as "flag 51" or "flag 16 keeps…". This is hard to read and easy to get wrong. Comments and code can also drift apart. The calls should state their intent by name, and the comments should match them. No behaviour should change anywhere, including in the giant lily pad block, the teleporter, and the world-gen features.

In the giant lily pad block, the break paths call level.setBlock with literal flag values. The three removal sites in the break logic each pass 3 | 16 | 32. The Javadoc above tryPlace2x2 says it uses "flag 2". The one above setPlacedBy says "flags 3". The break-handling doc talks about "flag 51", and an inline comment explains "flag 16" and "flag 32" one at a time. Someone reading this has to know the vanilla bit layout to check that 3 | 16 | 32 really equals 51, and that 16 means skip shape updates while 32 means suppress drops. This is the same readability problem that appears in the teleporter and feature classes. The fix across the project is to use the named constants on Block.

For this file, the change is mechanical. Each 3 | 16 | 32 becomes Block.UPDATE_ALL | Block.UPDATE_KNOWN_SHAPE | Block.UPDATE_SUPPRESS_DROPS. These have the same numeric values, so the resulting int stays identical and nothing about the break behaviour moves. The file already refers to Block, for example Block.getId(state), so it probably needs no new import. The feature classes that only used Blocks will need the import.

The comments deserve as much care as the code, because they carry the real reasoning. Removals skip shape updates for a reason: the shape updates would otherwise break the remaining quadrants with drops, since drop suppression does not carry to neighbours. I keep that explanation and rename only the flags inside it. The Javadoc for tryPlace2x2 becomes UPDATE_CLIENTS with no neighbour updates. The Javadoc for setPlacedBy becomes UPDATE_ALL. The inline comment that justifies each bit now names UPDATE_KNOWN_SHAPE and UPDATE_SUPPRESS_DROPS. I leave the literal 2001 passed to levelEvent alone. It is an event id, not a block flag, and the comment next to it already explains it. This task only covers setBlock flags.

I considered a local helper constant in this class, something like a REMOVE_QUADRANT_FLAGS field, to deduplicate the three identical expressions. I'm not doing that. The naming is meant to stay visible at the call site, consistent with the teleporter's Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE and the features' Block.UPDATE_CLIENTS. A private constant would hide the bits again behind yet another name. I also must not "fix" anything else while I'm here. The is(this) guards and the NW versus non-NW handling stay as they are.

Since the values are equal, tests need to pin behaviour and not the expressions themselves. Breaking any quadrant in survival should drop exactly one lily pad item and leave all four positions as air. Breaking the NW quadrant should remove the other three without extra drops. Placing one through the item should fill the other three quadrants. World-gen placement through tryPlace2x2 should still only fill positions with open water below. A simple guard test could also assert that the combined constants equal 51, so anyone comparing old comments sees the equivalence.